Every Robolectric test class repeats the same launch ritual: mark the privacy dialog as agreed in the "spConfig" preferences, launch MainActivity, and sometimes idle the looper. The copies drift: some idle afterwards and some do not. Tests should share one way to start the app past the privacy dialog, so launch behaviour stays consistent.

In BluetoothLinkTest, launch(...) prepares the Application through Host.prepare(), writes privacy=true into the "spConfig" SharedPreferences, saves any device rows, then calls Host.launch(app).get() and Host.idle(100). MainScreenTest has its own static agreedLaunch doing the same. HomeAndNamingTest, OtherScreensTest and ControlScreensTest write the preference inline and launch without idling at all. The knowledge that "privacy" must be "true" lives in five places. I will fold the preference write, the launch and the settling idle into one Host helper, launchAgreed, which returns the controller so callers that keep it, like HomeAndNamingTest, still can. ControlScreensTest also gets a shared Host.opened for reaching the next started activity.

Here the device rows must still be written before launch, because the activity reads DeviceInfo.db when it starts. That means I keep that loop ahead of the call. The Context import then goes unused. Some callers did not idle before, so moving them onto launchAgreed is a small behaviour change. Those tests, probably HomeAndNamingTest and ControlScreensTest, should be re-run to confirm they still pass.